LayerTransformFunction still depends on the project's unclear in-house names for a one-argument function and for a packed integer size, where the rest of the code is moving to the standard Kotlin function interface and Compose's IntSize. It should use those standard types, so it can be passed anywhere a regular one-argument function is expected and reads consistently with its neighbours.

LayerTransformFunction implements Rd0, a one-argument invoke interface. In mode 0 it casts the result of layerScale.sizeProvider.invoke() to ml0 and reads its packed field a. That long packs width in the high 32 bits and height in the low 32 bits, and with transformOrigin it sets the scale pivot. Callers such as MappingIterator, ChatCallbacks and PainterHolder2 already take or cast to kotlin.jvm.functions.Function1 in place of Rd0, and other classes now import androidx.compose.ui.unit.IntSize. So this class should implement Function1 and cast to IntSize. The rest of the logic stays as it is.

I'm keeping the cast and the read of field a. I am not adding a size accessor, because nothing in this class shows a replacement for a. This only works if sizeProvider really returns an IntSize at runtime, which I still need to check, since a wrong cast fails only when the code runs. Once the Rd0 and ml0 imports are gone, any other users of those names need a look too. A test should run mode 0 with an enabled transform and a known size and origin, and check that the mapped offset matches the old behaviour. It should also check that the other modes still report whether the config value differs from hiddenState.